The transaction-release list item code still calls the event bus through an unclear, cryptically named entry point and implements a layout-id hook that the list adapter no longer uses. The item should post the selected id through the readable Apollo API, report its view type the way the adapter now expects, and expose its aircraft type to the row binding.

Today the list bean in TransactionReleaseBean stores the row's id under "HOME_DEMAND_ID" with a_2.a(..., true). Then it casts MyApplication.mActivity to BaseActivity and opens CapacityInformationActivity. The row also overrides getLayoutId() to return R.layout.item_mytransrelease. The sibling beans (TransactionBean, TransactionOrderBean, HomeRightBean, NoticeBean) and the binder move to com.lorsalix.apollo.core.Apollo, and TransactionBean and TransactionOrderBean move to getViewType(). So this file has to follow, or it stops compiling against the updated base type and bus.

I keep the behaviour exactly as it is: same tag, the id rather than demandId, the sticky flag true, and the same layout resource, now returned from getViewType(). I also add a getAircrfttyp() getter, probably so the item layout can bind the aircraft type field, which has no accessor yet. The unchecked cast of mActivity stays as it is, and the doc comment already describes it. A test should check that openCapacityInformation emits datasBean.id under "HOME_DEMAND_ID" before the activity starts, and that getViewType() returns item_mytransrelease.